The static field on AppMain that every screen uses to reach the session inactivity monitor is called `preferenceStore`. It holds an `InactivityMonitor`, the thread that tracks user activity and applies the lock and logoff timeouts. The name suggests a settings store instead. That misleads anyone reading the login, logoff, key handling and teardown code, and makes the monitor hard to find by search.

The field should have a name that says what it is. Every use across the app and every comment that refers to it should use that name. Runtime behaviour must not change.

Today AppMain exposes one static field, `preferenceStore`, typed as `InactivityMonitor`. The activity and action classes treat it purely as the inactivity thread. MCLogin builds a new `InactivityMonitor` after a successful logon, sets its lock timeout from `securityProfile.deviceInactivitySeconds` and its logoff timeout from `sessionInactivitySeconds`, and starts it. The screens call `recordActivity()` from `onUserInteraction` and `onKeyDown`, and AlertAction does the same when an alert is dismissed. The logoff and teardown paths in AppMainScreen, SignatureCapture, CaptureImageScreen and MCLogin call `stopMonitor()` and then spin on `isAlive()` until the thread ends or the field is null. Nothing anywhere uses it as a preference store, so the name is simply wrong.

The fix is a plain rename to `inactivityMonitor`, covering the declaration in AppMain and every reference. In AppMainScreen alone there are about a dozen sites. They include the copied stop-and-wait blocks in `logoffSession`, the logoff-requested branch, `logoffUser` and its worker runnable, and the forget-user path. Others are the debug-mode resume, the finish and back-key paths, `onUserInteraction`, the startup-app flow, and the direct `recordActivity()` in `onKeyDown`. The other activities, Logfiles, LogfilesHoneywell, FileManager and AlertAction, need the same treatment. Every file I touch is listed above, but I will still run a project-wide search for `preferenceStore` rather than trust a list.

I considered keeping the old field and adding a getter or a second, correctly named alias. An alias does not work because MCLogin reassigns the field to a fresh monitor on each logon. Two fields would drift apart, and the spin-waits that re-read the field on every pass would watch the wrong one. A getter would also change how the busy-wait loops read the field. It would add churn to code whose only problem is its name. A single atomic rename keeps every read and write pointing at the same static slot, exactly as now.

Comments must follow. One comment in AppMainScreen names `AppMain.preferenceStore` as the field the loop re-reads. The Logfiles comment says "With no preference store". Both should describe an inactivity monitor so the text matches the code. I also need to check for string or reflective references, such as log messages or anything that looks the field up by name. A compile-time rename would not catch those, though probably none exist.

This step is limited to the rename, so the control flow and null handling at each site stay exactly as written. Call sites that check for null keep their checks. Call sites that dereference directly, in `onKeyDown`, at the start of `logoffUser` and in FileManager's `onUserInteraction`, keep dereferencing directly. The duplicated stop-and-wait blocks stay as they are too, rather than being folded into a helper here.

For verification, the build must compile with no remaining reference to the old name, and a source search should come back empty for `preferenceStore`. Existing behaviour is what a test should pin. After logon a monitor is running with the two timeouts taken from the security profile. User interaction and key presses record activity on that same instance. Each logoff or finish path stops it, and does not return until the thread is no longer alive or the field is null.